On the registration screen, the verification-code countdown keeps ticking after the user leaves. It re-posts itself every second until it hits zero, even though the activity is gone. That keeps the destroyed activity alive and runs UI updates against it. The countdown should stop when the screen is destroyed.

The countdown in RegistActivity is a self-rescheduling Runnable. Each tick decrements mTimeCounter and calls mHandler.postDelayed(mCountDownRunnable, 1000), and the chain only ends through the early return when the counter runs out. Nothing ties it to the activity lifecycle. If the user backs out mid-countdown, the queued runnable keeps a reference to the activity through the handler and keeps firing until it reaches 0. That probably leaks the activity and touches views of a destroyed screen.

I will override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler in one call, not just mCountDownRunnable, which seems right when the screen is going away. I would rather do that than add a destroyed flag inside the runnable, because removing the pending post stops the chain at its source and releases the reference immediately. I will also update the comment on the re-post so it names destruction as a second way the chain stops. A test should destroy the activity mid-countdown and confirm no further ticks run afterwards.